During live reload in a debug build, the dev server can push a hot template to a page. If it then sends an update for the same URL with no new template, the page keeps showing the pushed template instead of returning to its bundled content. That update should reload the page's own bundle, so developers can drop a hot edit.

The hot refresh test already covers the first half. It registers the page with the dev server and sends an update_url message carrying new_templete. It then waits until the fragment's container shows "hot template". What nobody pins down is the follow-up message that has only update_url. The refresh handler probably treats a missing template as "nothing to do", or keeps rendering the last pushed source, so the container stays stuck on the hot content. I want that case to fall back to reloading the fragment's configured URL, which means the served bundle. Re-applying the cached hot text would not give a real reset.

The test should send a second message with just the same fragment.config.url. It waits until the container text contains "Weex home" again. It then asserts that "hot template" is gone, so the fix cannot simply append the fresh render next to the stale one. That needs assertFalse imported. The handler code that reads the message needs a look so that an absent new_templete triggers a normal reload rather than being ignored.